The loop in AccountSignInBaseActivity that goes through pending IPC request ids calls its loop variable `str`. That name says nothing about what the value is, while the log text next to it already says "requestId". Please give it a meaningful name so the lookup and the logging are easier to follow. Behaviour must stay exactly the same.

The loop walks `sourceList` with an iterator. For each entry it treats an empty id as having no process, and otherwise looks the id up in `ProcessCache.processMap` and logs whether the lookup came back empty under "AcIpcProcessCache". If no process is found, it logs "notifyIpcProcessResult none requestId:" with the id. The value is clearly a request id, and the existing log message already calls it that, but the variable is named `str`. I'll rename it to `requestId` everywhere it is used in the loop: the `it.next()` assignment, the `TextUtils.isEmpty` check, the map lookup, the log builder argument and the none-requestId log line.

This is a pure local rename. The empty check, the cast to `IpcProcessEntry`, the log tags and the message texts stay as they are. The existing comments about when TRUE gets set do not depend on the name, so they need no edits. Sibling classes are getting the same kind of descriptive renames, so this matches them. No new test is needed. The existing behaviour around an empty id, a missing process and a found process should still pass unchanged, and the build should confirm no stray `str` reference is left.